The lock screen's fingerprint callback declares local copies of LockActivity.DEFAULT_FLAGS in its error and success paths that nothing ever reads. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing any behaviour.

In FingerprintCallback, the 456 branch and the fallback branch of the error handler, plus onSuccess, each declare a local int flags set from LockActivity.DEFAULT_FLAGS. None of these locals is read afterwards. The error path goes on to call showMessage(text, true). The success path sets result 101 and finishes the activity. So the assignments do nothing, and I can drop them. The error-code filtering stays exactly as it is: 456 shows "Cannot Recognise Fingerprint", anything other than 456 or 843 returns early, and a null message falls back to "Error".

The same pattern turns up in the account menu click listener, which has unused DEFAULT_ARG and flags locals and repeated checkNotNullParameter calls on fragment. Other listeners probably repeat it too, so I'll sweep them in the same pass. Before deleting anything, I need to confirm that reading the static DEFAULT_FLAGS has no side effect the code relies on. A test should check that error code 456, error code 843 (with and without a message) and success still produce the same message, result code and finish call.